The text-field classes build their formatters and error states with a mix of call styles that no longer match the shared helpers. Some pass a trailing numeric argument to TextFieldFormatter, others call ComposeHelpers.getMessage or TextFieldState.copy$default. Every field, starting with CodeField, should build its formatter and error state through one consistent helper API.

CodeField currently builds its formatter with four arguments: max length 6, null, GeneralAlphabet.DIGITS, and a trailing 10. When the value fails the emptiness check or codePattern, it stores a TextFieldState.copy whose message comes from ComposeHelpers.getMessage with the resource ids 2131952834 and 2131952836. I'm dropping the trailing 10. The other fields pass 10 or 14 there, and the TextFieldFormatter signature without that argument is probably what the shared code now expects, though I still need to check what it defaults to. I'm also routing both error paths through ComposeHelpers.createFlow with the same state, key "state" and resource ids, which PhoneFieldValidator already uses.

I'm not keeping getMessage next to createFlow. Two helpers doing the same job is the inconsistency I'm removing. YearField, IdentityNumberField, NameField and FutureDateField get the same treatment, and PhoneFieldValidator moves from copy$default to copy. The validation logic stays the same, including the copy arguments (null and 5 here). A test should pin down that one digit still fails, "12" through "123456" still pass, and each failure still carries its original message id.